The landscape organizer view model exposes its outputs under misleading names. The LiveData that carries every intent request (create navigation, import pickers, action-mode share, tutorial links) is named as if it were only for tutorials. The progress overlay state is called a "message", and the loading state is exposed through a getter called "description". Anyone reading the view model or its fragment has to trace each controller wiring to learn what these streams really carry. Please give these outputs and their public getters names that say what they hold, and update the organizer fragment to match. Behaviour must stay exactly the same.

Today the view model builds one set of OneShotLiveData fields in its constructor and hands them to several controllers. The field tutorialRequest goes to CreateLandscapeController through setNavigationData, to LandscapeImportController through setIntentRequests, and to ActionModeController through setShareData. The view model also sets it itself: once with request code 10 and a tutorial URI, once in onTutorialRequest with code 4, and once with code 13. The class comment even says tutorialRequest takes intents from all four sources. Only some of those are tutorials, so the name is wrong. It is a general intent-request channel, and the fragment already treats it that way by routing it to onIntentRequest.

The same mismatch shows up in messageState. It is typed MutableLiveData<ProgressState>. The import controller receives it through setProgressStates, the migration controller through setProgressState, and the action-mode controller through setProgressData. The view model posts ProgressState.HIDDEN or a waiting ProgressState into it depending on LandscapeImportController.isImporting(). Nothing about it is a message, and the toast channel (toastState) already carries the real messages, which makes the name misleading. The getters make it worse: getMessage returns progress, and getDescription returns the LoadingState that the fragment's adapter uses to decide whether to count and type a footer row.

I'll rename the fields and getters to match their types and roles. tutorialRequest becomes intentRequest with getIntentRequest. messageState becomes progressState with getProgressState. getDescription becomes getLoadingState, which matches the loadingState field it already returns. I'll also fix the class comment so its example names intentRequest. I considered splitting the intent channel into separate LiveData per source, since the controllers clearly produce different kinds of requests. I'm not doing that. The fragment has a single onIntentRequest handler that works from request codes, and splitting would change how these one-shot events are delivered. A rename keeps the wiring identical. onTutorialRequest keeps its name because that method really does issue a tutorial request.

Behaviour has to stay unchanged. Every setValue stays a setValue, and the postValue calls for progress stay postValue. The controllers still receive the same object instances; only the field names change. No controller setter names change either, since those belong to the controller classes. The comment above the progress postValue still holds. The fragment's adapter logic stays the same: a failed state gives view type 3, and the footer row is counted only while loading or on error. A null state is still handled in getItemCount, because only the getter name moves.

The fragment must change with the view model. Its observers switch to getProgressState and getIntentRequest, and both getValue calls in the adapter switch to getLoadingState. Because these are public getters, I still need to search the rest of the project for other callers of getMessage, getDescription and getTutorialRequest. Those could be other screens, tests or data binding expressions, and any that exist must be updated or they will stop compiling.

A test should pin down that the wiring survived the rename. A progress state emitted by the import or migration controller should reach an observer of getProgressState. A share intent from the action-mode controller, and the request-code-4 tutorial request from onTutorialRequest, should both arrive through getIntentRequest. getLoadingState should return the same LiveData the adapter reads for its footer row. Beyond that, compiling the fragment is most of the check, since any missed call site will fail to build.